The AI template tests skip the part a user actually goes through. They build a bare activity, create the flow themselves, set its deep-link data by hand and post a gallery result straight to the fragment manager. Nothing checks that the AI template link is parsed, that the gallery opens under the flow's request key, or that "this or that" asks for exactly two different photos. The tests should start from the real deep link through the router and pick in the gallery it opens. They should also cover a subscriber, who should get the analysis with no paywall.

Right now `setUp` builds a plain `AppCompatActivity` with Robolectric. It applies the superapp `AppTheme`, inflates `activity_superapp_main`, and calls `initialize` on a hand-made `AiTemplateFlow`. Each test then assigns `flow.deepLinkData` directly and calls `pick`, which sends a `Bundle` under `FRAGMENT_RESULT_BUNDLE_KEY` to the request key `ai_template_flow_media_selection` through `setFragmentResult`. So the tests assume everything before the flow: the link is parsed, the gallery is opened, and its request key and selection type are set. If the router gave the gallery the wrong key, or let "this or that" take one photo, these tests would still pass.

I want the tests to start where a user starts, at the link. The face editor, enhancement and object removal tests have the same bare-activity setup, so I'll share one harness, `RouterUnderTest`, rather than copying a router bootstrap into each file. It owns the real activity and its flows, so `activity` and `flow` become getters on it (`router.activity.aiTemplateFlow`). It also offers `open` for a link, `follow` for a link that should end in a `GalleryFragment`, `pick` to answer that gallery, `waitUntil`, and `close`, which `tearDown` must call. The local `waitUntil`, with its own 30-second loop, becomes a one-line delegate so every flow test polls the looper the same way.

Here, `follow` also asserts that the gallery's `KEY_REQUEST_KEY` argument is `ai_template_flow_media_selection`. That is the contract the old `pick` only assumed. For "this or that" I also read `KEY_GALLERY_SELECTION_TYPE` and expect `GallerySelectionType.Multiple` with a minimum and maximum of 2 and no duplicated selection. For colour analysis I check that following the link with `aiTemplateType=colorAnalysis&faceDetectionType=non` leaves `flow.deepLinkData` equal to `AiTemplateDeepLinkData(ColorAnalysis, NON)`. That way the parse is tested instead of set by hand.

The old tests only covered the unpaid path, so I'll split the two tests by user. Colour analysis becomes the subscriber case. The user first opens the subscription link and buys on that paywall. I must then wait until `PayBoxInstance.getSubscriptionData().first()?.isPro` is true and no `SuperAppPaywallFragment` is left. Otherwise the AI template link could race a subscription state that hasn't landed yet and show a paywall for the wrong reason. After the pick, the result card must show with no paywall fragment present. The requests must start with the signed-url upload and include `suiting_colors`. The card must still name "Vivid Red" and "red, blue", since the test photo is two thirds red on top.

"This or that" becomes the unpaid case. Because `buyOnThePaywall` is now also used on the subscription link's paywall, I'll move its checks that no `AiTemplateLibImageAnalysisFragment` exists and that `LlmProcessStandIn` saw no requests out of the helper. Those checks go into this test, right after the paywall appears and before buying. They matter most there: nothing may be analysed or sent before the purchase. The helper keeps only waiting for the paywall and its products and making the purchase.

Imports follow from this. `Bundle`, `AppCompatActivity` and `Robolectric` go. `GalleryFragment`, `GallerySelectionType`, `PayBoxInstance`, `first` and `runBlocking` come in. The other flow tests move to the same harness in the same way: the face editor test initialises `AdManager` from the application context, since the activity no longer exists at that point in `setUp`, and the enhancement and object removal tests follow their own links. The links use a placeholder host, so the harness probably has to route them the way the app does; I still need to check that against how the router matches paths.